Opening an article from the World Cup tab's 大咖说 column does not show its author correctly. An article written by 老周看球 opens as 李教练's, with 李教练精选 as its product, so the 推介 row and the linked product page name the wrong expert. The article page should name its real author in the 推介 row and list that author's own product. Tapping the product should open a page titled with that product's name.

Today the world-cup tab test file already follows the tab into a product detail page: it touches an item, checks that the started intent carries PRODUCT_ID_EXTRA "6", and waits for "\n球探阿强\n" on BstProductDetailActivity. Nothing covers the path from the 大咖说 column into an article. By the task's account, the article for "巴西vs德国前瞻" comes up under 李教练 with 李教练精选, which suggests the article screen is bound to a default or first expert and not to the article's own author. I still need to check the article screen and its data source to find where that binding happens and fix it there. This test file alone cannot fix it.

The test I want opens the tab, waits for and touches "巴西vs德国前瞻", and starts ColumnDetailActivity from the intent the host fires. It waits for the body text "英超 阿森纳vs埃弗顿 让球推荐" and for "老周看球精选". It then collects the texts under R.id.more_rv, the 推介 list, and asserts they contain 老周看球 and never 李教练. That negative check is the important part, because a row naming both would still pass a plain contains check. Last, it touches 老周看球精选 and waits for "\n老周看球精选\n" on the product page, so the link carries the right product. The product detail check in the earlier test is the model for that step.